The click handler type used by our data-binding layouts is called `j_2`, which tells nobody what it is. It appears in every binding class's listener field and `setListener` signature. It should carry a descriptive name everywhere it is used, so the bindings read clearly and new layouts are easy to wire up.

In this personal-info binding base class, the `@Bindable` field `callback` and the abstract `setListener` are typed as `com.xuexiang.xui.utils.j_2`, and the class imports it by that name. The same type appears in the other bindings: the home fragment, the warehouse list, and the iOS-style message dialog, in their fields, setters, `setVariable` casts and executeBindings locals. The odd name is the only problem. The behaviour is fine, so I am renaming the type to `ClickListener` and leaving the dirty flags, variable ids and null handling untouched. I am not introducing a new interface, which would force adapters. One edge case: the dialog implementation already imports `callback.ClickListener`. There I have to write the fully qualified xui name instead of importing it, or the two simple names collide.

After renaming the type itself, I still need to check that no code in the project refers to `j_2`. The signatures of the abstract base classes and their implementations have to match exactly, or the overrides stop compiling. A test should set a listener through `setVariable` with the right id, click a bound view, and check that the handler receives the view. It should also check that an unknown id still returns false.